Several Robolectric activity tests (user list, playlist, the sign-in screens, single stream) wait for asynchronous results like an adapter being set, a toast appearing or a next activity being started. These waits are unreliable: work posted to the main thread may never run while the test waits, so tests can time out or pass only by chance. The waits should let pending main-thread work run so these tests pass consistently.

These tests call StartWalker.until with a condition and a timeout, such as 10000 for a toast or 1000 for a view holder. They also call it with a condition that is always false, for 200 or 300, as a plain settle delay. I think until probably just polls the condition on the test thread. Under Robolectric's paused looper, work the activity posts back to the main looper does not run unless the test idles it. That work includes setting the recycler adapter after a network load, showing a toast or starting the next activity. So the condition may never become true inside the wait, and the settle delay lets nothing happen. The new LocalStorageActivityTest already uses an idleUntil helper from ExoPlayerActivityTest that idles while waiting. That is the behaviour these tests need.

I'll give StartWalker an idleUntil with the same condition-and-timeout shape and switch every until call to it. That covers UsersListActivityTest, including the click helper, and the playlist, sign-in, sign-in code, sign-in device and single stream tests. Keeping the same signature keeps each call a one-word change. The always-false calls become real settle periods that also drain the looper. The tests' existing assertions, such as the item count of 2, the listed texts, toast text and the started intent, are what should now hold every time.